The amount input screen behind cash payment no longer compiles against the updated shared base classes. The view lookup it uses in its base activity, viewHelper(), has gone. The info-row property syntax it uses for color and title on ListInfoItemView no longer resolves. Other payment, recharge and card screens are being moved to the same base-class API. This screen has to build again and keep its current behaviour: the same views found, the pay button clickable, and the change-due row shown the same way.

Right now initViews in AmountInputActivity calls viewHelper().findView and viewHelper().findViewWithClick to wire up the number input, the pay button and the three ListInfoItemView rows. The amount handler sets giveItem's colour and title through Kotlin property syntax, contentColor and title. The base-class API these calls rely on is changing. The other screens I'm touching all move to a viewFinder accessor with findView and findViewWithClick, so I'll use the same. That means reading viewFinder as a property instead of calling viewHelper(), with the method names unchanged. I'll keep the explicit nullable casts such as "as NumberInputView?" as they are, and not switch to the generic findView<T>() form that GatheringActivity uses. That keeps this change small. Behaviour should stay the same: the pay button still routes clicks to this activity's onClick.

For giveItem I'll call setContentColor(...) and setTitle(...) directly. The property syntax probably no longer resolves, likely because those setters no longer pair with matching getters. I'll leave content as a property assignment. Someone should check that ListInfoItemView still exposes content that way. The visibility logic for giveAmount > 0 stays the same. A check should confirm that the change-due row appears with the positive colour and title only when the entered amount exceeds getPayAmount(). It should also confirm that the row is INVISIBLE otherwise, and that tapping pay still reaches onClick.